Every hotel pre-order test adds a guest with the shared helper and then types the same name into the contact field by hand. This step is repeated in every such test and is easy to forget. Adding a guest should also fill in the contact name, so the tests stop repeating it.

Right now `addGuest` in `Hotels` opens the resident picker, adds a resident with the given name, picks it and returns the result to the pre-order screen. It stops there, so every caller then casts `username_txt` to `EditText` and sets the same name. `HotelRulesTest` and several `HotelJobsTest` cases all do this by hand. Without the contact name, ordering can't go on, so the two steps always go together. I'll move the `setText(name)` to the end of `addGuest`, after `returnResult`, and update its comment to say so.

The extra call then goes away at each call site, and so do the unused `EditText` imports in both test classes. `Hotels` probably already imports `EditText`, but I'll check. In `HotelRulesTest` the order still matters: the "请添加入住人信息" toast is checked before `addGuest`. After it, the next toast should be "请选择支付方式", which shows the helper now fills the contact in. The second-room step that follows, with a second guest, is a case to watch, because calling `addGuest` again would overwrite the contact with the second name.